UserSession keeps the first located position and city in fields named uid, token and phone, so every caller reads latitude as "uid", longitude as "token" and the city id as "phone". A comment is needed to decode this, and the distance checks read like login checks. The session should name these values for what they are, with no change in behaviour.

Today MerchantFragment writes the user bean's lat, lng and cityId into the session through setUid, setToken and setPhone on the first accepted city response. It seeds the session with "0", "0" and "1" beforehand. The readers are LocationManager.startLocation, MapSearchFragment, both list adapters and the two choose-city listeners. They compare getPhone against cityId, and the adapters treat getToken and getUid both equal to "0" as "not located". Nothing is wrong with the logic. The cause is only the naming, which makes the adapters' "未登录" condition look like an auth check. I am renaming the fields and accessors to latitude, longitude and cityId rather than adding aliases next to the old names, so no misleading API remains.

This is a pure rename. Every call site has to move together, including the adapters, listeners, location manager and map fragment, and the comments that mention phone or token need updating too. The placeholder defaults stay "0", "0" and "1", and no caller's order of operations changes. A test should pin down that the seeded defaults and the first response's lat/lng/cityId come back unchanged through the new getters.